The first-launch screen's binding class does not work with the rest of the app. Its setup, setters, rebinding and invalidation call unclear short-named methods on the base binding class rather than the named ones it offers. It reads the button text and final-page state through view model getters that no longer match the current view model. It also cannot receive its toolbar view model or screen view model through the generic set-variable-by-id entry point. The screen should build, bind both variables through either path, and show the right button text and final-page state.

Today the constructor wires the included toolbar binding, tags the root and calls invalidateAll, which sets the dirty flags to 0x20 so the first executeBindings pass binds everything. The two setters register the observable, set a dirty bit (0x1 for the toolbar model, 0x4 for the screen model), announce a property id (26 and 29) and ask for a rebind. executeBindings reads the button text resource under mask 0x2c and the final-page flag under mask 0x34. It pushes the toolbar model into the included binding under 0x21 and then runs the included binding's pending work. All of these base-class steps go through one-letter calls: b() for the contained binding, a() with different arguments for the root tag, registration, property notification and running the child, and f() for the rebind request. It is unclear which a() overload does what without checking the arguments, and the calls do not line up with the named base-class API.

The cause is that the binding no longer matches what it depends on. I will move each call to the named method it stands for: setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. The call order and the dirty-flag bookkeeping stay as they are. The view model reads also need updating. The button text now comes from getButtonRes instead of getNextButtonTextId, and the final-page branch now reads isNotAnalyticsStage instead of isOnFinalPage. That second rename is more than a spelling change, so I still need to check on FirstLaunchViewModel that it is true exactly when the "final page" branch (bit 0x80) should win. I will keep the local variable names here to keep the edit small, but the meaning has to be confirmed.

Callers that bind by id rather than through the typed setters get nothing from this class right now. I will add a setVariable override that maps the toolbarViewModel id to setToolbarViewModel and the viewModel id to setViewModel, and returns false for anything else. I prefer routing through the existing setters over setting fields directly, because the setters already handle registration, dirty bits and the rebind. A wrong object type for a known id will throw on the cast. That matches how the typed setters would reject it, so I will not guard it.

The sibling bindings need the same treatment: the guides list, guide detail and toolbar title bindings. Each gets the named base calls and its own setVariable for the view model. Their included toolbar also changes from the old back-icon binding type to the ToolbarTitleBinding in the common databinding package. Further files change alongside, so I will check that every binding compiles against the same base class.

One edge case is the id constants. The setters notify 26 and 29 as literal numbers, while setVariable compares against named ids. I should confirm those constants actually equal 26 and 29. Otherwise the generic path and property notifications would disagree about which id is which.

A test should set each variable through setVariable and assert that it returns true and that the typed getter reflects the value. An unknown id should return false. After executePendingBindings, the button text should match getButtonRes, and the final-page branch should follow isNotAnalyticsStage for both true and false. Changing the toolbar model should reach the included toolbar binding.